Several names in the main activity describe the wrong thing, which makes the code hard to follow. The field called `splashTimer` actually drives the promotional offer countdown and premium button. `consentForm` holds a consent manager, not a form. The result flow's parameters, `scansTotal`, `what` and `memorySize`, don't describe what they carry, even though the code itself logs the boolean as "Safe". A session-bundle parameter also uses inconsistent casing. These should be renamed to match what they represent. Behaviour must stay exactly the same, so future edits to the offer, consent and result flows are less error-prone.

The activity keeps an `OfferTimer` in a field named `splashTimer`. Nothing about it relates to a splash screen. It decides between `showOffer()` and `showSubscription()` through `isRunning()`. It gates `updatePremiumViews()` and the `premium_no_ad` toolbar text through `isExpired()`. It runs `startCountdown` on `toolbarTimer` with `showPremiumButton` as the callback. It is stopped in `onReady()` and `onDestroy()`, and it is nulled in `onDestroy()`. The comments around it already call it "the promo timer", so the name contradicts both the type and the comments. I'll rename it `offerTimer`, which matches its class. The same reasoning applies to `consentForm`. That field is a `ConsentManager`: the code asks it `isFormLoaded()` and `requestConsent(...)`, so it owns the form rather than being one. I'll call it `consentManager`.

The result path is worse, because the names actively mislead. `showResult(int scansTotal, boolean what, int memorySize)` forwards to `showResultFragment`, and from there into `openResult` and `ResultKey.create`. The boolean is logged as "Safe is", and the lines around it treat it as "it's safe to defer until an interstitial shows". So I'll name it `safe`. The two ints end up as the arguments of `ResultKey.create`, and I'll call them `action` and `step`. That is what I believe they carry. Before settling on these names I still want to look at `ResultKey.create` and the callers of `showResult` to confirm it. `checkolddata` in `obtainSessionBundle` just becomes `checkOldData`.

I could rename the classes instead, or reshape the result API so its order is consistent. Either would spill into other files and possibly change call sites. The goal here is readability with zero behavioural risk, so I'll keep every class, signature type and argument order as it is and only change local and field identifiers inside this file. Parameter names in Java don't affect callers, so external call sites of `showResult` stay untouched.

The trap is argument order. `showResult` takes (int, boolean, int), but `showResultFragment` takes (int, int, boolean). The lambda therefore reorders the arguments, passing the first int, then the third, then the boolean. With two ints sharing a type, a careless rename could silently swap them and the compiler would not complain. I have to keep `showResultFragment(action, step, safe)` mapping to the old `(scansTotal, memorySize, what)`, and `openResult(action, step)` mapping to the old `(scansTotal, memorySize)`. The null checks tied to `onDestroy` must also survive intact. These are `offerTimer != null` in `onReady` and `consentManager != null` in `onReferrerChecked`, and both exist because billing and referrer callbacks can arrive after destruction.

Beyond the code, the comments that name the fields need updating: the `onReferrerChecked` note, the two `onDestroy` notes about nulling, and any mention of `splashTimer`. Otherwise the comments would point to identifiers that no longer exist. I should also search the rest of the file for stray uses of the old names, since a missed field reference would fail compilation. A missed parameter reference would be worse if it got shadowed.

Tests should pin down that nothing moved. When `showResult` is called with distinct ints, `ResultKey.create` should receive the first and third values in that order. When the boolean is true and `interReady` is set, the open should be enqueued rather than run immediately. The offer-versus-subscription choice should still follow the timer's running state. Callbacks after `onDestroy` should still be ignored without a crash.